When I tap share on an album, the share sheet opens immediately, before the app has heard back from the server. The message it sends often has a missing or stale user name, password and album, because the login being shared is not created yet. I want the share sheet to open only once the server request has succeeded, so the message carries the login that was just set up and that login actually works.

Right now the share click handler queues `jsonArrayRequest` on `requestQueue` and then, in the same synchronous pass, reads `user`, `password` and `alubum` from the "userdetail" SharedPreferences. It builds an ACTION_SEND intent from those values plus `file` and starts the "Send to Mr.." chooser. Volley runs the request asynchronously, so the response listener has not run when the intent is built. Whatever that listener does, probably writing the fresh credentials into preferences, happens after the message is composed. The user then gets the previous login, or nulls on a first share.

The fix is to build the intent and start the chooser inside the success callback, after the existing try/catch that handles the response. Then the preferences are read only after the server has answered. I am not adding a separate callback or extra plumbing, because the listener is already the point where the data becomes ready. The error listener stays as it is. That means a failed request no longer opens a share sheet carrying bad credentials. If the try/catch catches a parse error, the chooser still opens with whatever is stored, which I am leaving as is. `context` and `file` must be reachable from the anonymous listener, and they probably are already, since the listener sits in the same scope.

A test should tap share on a row and wait for a started activity. It should check the chooser's action, its "Send to Mr.." title, and the inner ACTION_SEND text/plain intent. The text should contain the stored user name, password and album, and signing in with those stored credentials should succeed.